The asset loader's result-delivery path does work whose output nobody uses. The success, oversize and failure branches call a host-parsing helper that discards its result, and the failure branch builds a cause-chain string that is never read. MIME types are normalized twice on the success paths, and video metadata is read with bare numeric keys. This extra work makes the delivery logic hard to read and easy to misjudge. Please remove the dead work and make the metadata keys readable. Delivered results, failure codes and the once-only, no-delivery-after-cancel behavior must stay exactly the same.

Right now, when a task finishes, the success path calls `checkHost` before delivering any result whose kind is not 1. For kind 2 it calls it on both `request.source` and `result.location`, and for other kinds it calls it on `request.source`. The `SizeLimitException` branch calls `checkHost(request.source)` too, and so does the general failure branch. `checkHost` parses the URI, reads the host, lowercases it and throws the lowercased value away. It also swallows any `RuntimeException`. None of this affects `callback.deliver`, the `reported` compare-and-set or the cancellation check.

The failure branch also walks up to four causes into a `causeChain` builder, joining simple class names with "->". That string is never passed anywhere. The `code` that gets delivered comes from the earlier cursor loop, not from this walk.

So my plan is to delete all of it: every `checkHost` call, the method itself, and the cause-chain loop. I could instead keep `checkHost` and make it return something or log, but nothing in this flow needs a host, and a log line would be a new behavior the task doesn't ask for. `checkHost` is `public static`, so before deleting it I need to search the project for other callers. If any exist, they'll need the same treatment, or the method has to stay for them. The cause-chain loop has no side effects beyond calling `getCause` and `getClass`, so removing it can't change what is reported.

Next, the double MIME normalization. In the response path, `mime` is already assigned from `normalizeMimeType(response.header(...))`, and it is then passed through `normalizeMimeType` again into the `TaskResult`. Passing `mime` directly is equivalent only if `normalizeMimeType` is idempotent, so I'll check its body. If, for example, it maps an empty or unknown value to a default that it would then transform again, dropping the second call would matter. The later return near the cancellation check has the same concern. There I have to confirm that `mime` was normalized when it was assigned earlier in that method. If it wasn't, dropping the call would change the delivered type, and I'd keep one normalization there.

For the metadata, the literals 18, 19 and 9 line up with `METADATA_KEY_VIDEO_WIDTH`, `METADATA_KEY_VIDEO_HEIGHT` and `METADATA_KEY_DURATION` on `MediaMetadataRetriever`. Using the named constants changes no values. It just makes the width, height and duration parsing readable. The surrounding `Math.max` clamps and the swallowed parse exceptions stay as they are, so missing or unparseable values still become 0.

A test should pin down that delivered payloads are unchanged. A kind-1 success and a kind-2 result with a location should each deliver exactly once. An oversized body should still deliver failure code 7 with status 0. A general failure should deliver the code chosen by the cursor loop. A task cancelled before completion should deliver nothing. It's worth feeding a malformed or null `request.source` to show that delivery still happens now that nothing parses it. I'd also cover a missing Content-Type header, to show the normalized MIME matches the previous output, and a video probe with absent metadata keys, to show width, height and duration fall back to 0.